Several verification and approval screens open their editor and picker screens with bare integers: 0 for name, 1 for ID number, and 2 for weight in the input editor; 0 for political status in the list picker; 0 and 1 for truck length and style in the truck list. Today only code comments explain what these numbers mean, and the receiving screens repeat the same numbers in their own logic. Callers should refer to the receiving screen's own named types instead. That way the meaning is clear at the call site, and the two sides cannot silently drift apart.

In VerifyDriverActivity's click handler, tapping the name field calls mPresenter.goVerifyInput(0, …) and tapping the ID field calls goVerifyInput(1, …). Both pass the driver info serialized with GsonImpl. Tapping political status calls goVerifyList(0, …). A comment above the name call and the political call explains what the number means. VerifyVehicleActivity passes 2 for weight in the same way. ApproveActivity and InformationActivity pass 0 and 1 to goTruckList for length and style, with similar comments. VerifyListActivity reads its type with getInt(EXTRA_VERIFY_LIST_TYPE, 0). Its field doc says a missing extra means "0, the political list".

The problem is that the contract between caller and callee is held only by matching integers and comments. If a receiving activity renumbers its cases, no caller breaks at compile time. The right fix is to reference constants owned by the receiving activities. For the input editor, VerifyInputActivity.EXTRA_VERIFY_INPUT_TYPE_NAME, _CODE and _WEIGHT. For the list picker, VerifyListActivity.EXTRA_VERIFY_LIST_TYPE_POLITICAL. For the truck list, ApproveTruckListActivity.TRUCK_LENGTH and TRUCK_STYLE. I could have declared local constants in each caller or in the presenters. That would just copy the numbers again, and the receiving activity is where their meaning is defined. Once the constant names say what each type is, the comments about which number picks which list are redundant and can go. The comment about sending full driver info as JSON still explains something non-obvious, so I keep a shortened form of it.

Each constant must keep exactly the value the caller used before. Any shift would send the user to the wrong editor or list. VerifyListActivity's fallback for a missing extra should also use the political constant, so the default stays tied to the name rather than a literal. I'll reword its doc comment to match. I also need to check whether VerifyInputActivity's and ApproveTruckListActivity's own switch statements compare against these constants. If they still compare against literals, they should switch over too, or the drift risk stays on that side. Importing the activity classes into the callers adds a compile-time dependency, which seems acceptable since the callers already navigate to them.

A test should assert the constant values: name 0, ID 1, weight 2, political 0, truck length 0, truck style 1. It should also check that tapping each field starts the intended screen with the matching type extra, so any mismatch shows up as a failure.